The garage screen labels its tabs the wrong way round: the store tab shows the owned-cars title and vice versa. Links that ask it to open on a given tab always land on the first one. Both break navigation to the right tab.

The garage activity builds its fragment list with CarOwnedListFragment added last. The title list, however, starts with R.string.car and then R.string.car_store. The tabs are paired with fragments by index, so each title sits over the other page. The fix is to put car_store first and car second so the titles follow the fragment order. Reordering the fragments instead would change which page opens by default and what each index means, so I leave the fragments alone.

The position field is a @JvmField that defaults to 0. Nothing fills it from the "position" extra, which is why every entry opens on tab 0. Marking it @Autowired(name = "position") lets ARouter's injector set it. UserActivity's userId and openEdit fields get the same treatment. I still need to check that CarActivity actually calls the injector before it reads position. A test should open the activity with position 1 and check that the selected tab is the owned-cars page with the matching title.